The Hilt base activity for the add/edit participant screen, like its siblings for manage participants, pod settings and preferences, is written against types and methods with unclear short names such as Qb.c_2, Ob.a_2, Ob.g_2, f.b_2, j0() and one-letter methods. Nobody can tell from reading it what it implements, what it calls, or whether it matches Hilt's documented setup. I want these base activities to refer to the real Hilt and AndroidX types and method names, with behaviour left exactly as it is. Then the injection path can be reviewed, debugged and upgraded with the library's own documentation at hand.

HiltAddEditParticipantActivity extends ErrorHost and implements something called Qb.c_2. It holds a volatile Ob.a_2 component manager, built lazily under double-checked locking on componentLock, and an Ob.g_2 it calls retainedLifecycle. The constructor registers an anonymous f.b_2 whose a(Context) callback calls inject(). inject() is guarded by the injected flag, casts j0() to AddEditParticipantActivityInjector and passes in Qb.e_2.a(this) cast to AddEditParticipantActivity. initRetainedLifecycle runs only when the application is a Qb.b_2. It fetches the holder via getComponentManager().b(), and if b() is true it calls c() with the default creation extras. onDestroy calls a() on the holder when it is non-null, and the ViewModel factory comes from Nb.a_2.a. Going by the shape, this is plainly the standard Hilt activity base. The names just don't say so.

The trouble is readability and traceability rather than behaviour. The names are unclear, so a reader can't match this code to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts or DefaultViewModelFactories, or to AndroidX's OnContextAvailableListener. The doc comment on initRetainedLifecycle even explains itself in terms of "a Qb.b_2 application", which tells nobody anything. So I'll point each reference at the named library type. The class will implement GeneratedComponentManager<Object>, and the field and factory will use ActivityComponentManager. The holder becomes a SavedStateHandleHolder, using getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getActivityFactory, and j0() is renamed to generatedComponent(). I'll rewrite the comment to match.

I could also switch to a generated Hilt_ base class and drop this hand-written one entirely. That would change the class hierarchy and how injection is wired, which is more than I want here. Keeping the structure lets me verify the change by mapping names one to one. The double-checked locking, the injected flag set before the inject call, the null check in onDestroy and the createComponentManager hook all stay as they are.

Edge cases are about not drifting in meaning. The application check must keep exactly the same guard: a non-Hilt application leaves retainedLifecycle null, and onDestroy must still skip clear() then. The holder test has to stay "if invalid, set extras", not flip polarity. getComponentManager must still return the one lazily built instance. Renaming the public final j0() to generatedComponent() also changes the override. Anything else that calls j0() on these activities will need updating, and I still need to check that across the project.

The same mapping has to go into HiltManageParticipantsActivity, the pod settings InjectableActivity, PreferencesBaseActivity and probably the fragment counterpart mentioned in comments. That keeps the injection code uniform, so the bases can still be compared side by side. For this file the imports also swap: f.b_2 goes out and the dagger.hilt and androidx.activity.contextaware imports come in.

For tests, the key point is that behaviour stays the same. The module should compile against the named Hilt types. An instrumented launch of AddEditParticipantActivity under the Hilt application should confirm the injected members are present and that ViewModels resolve through the default factory. A second test should run the activity under a plain Application and confirm that destroying it does not fail on the null holder. A recreation test, rotating the activity, would show that the saved-state holder still gets its extras and is cleared on destroy.